The blog list callback handler is hard to read. Each branch of its accept method copies the presenter and category fields into locals with numbered names such as presenter2, category2, view2 through view5, list2 and blogListResponse2. Reviewers have to trace which copy is which before they can see that both branches follow the same logic. I want this class, and the sibling lifecycle handler, cleaned up so that each branch reads on its own with clear, meaningful names. The handlers must keep exactly the same behaviour, including logging, null checks and the calls to the fragment.

Right now BlogListNextHandler.accept switches on kind. The case 0 branch handles a blog list. The default branch handles a Pair that holds the list and the category responses. Each branch starts by copying this.presenter and this.category into locals. Case 0 uses the plain names, so the default branch ends up with presenter2 and category2. After that, every read of presenter.view gets its own numbered local: view2 in case 0, and view3, view4 and view5 in the default branch. The converted categories sit in list2, and the second response object is blogListResponse2. Nothing here is wrong in behaviour. The numbering just hides the fact that both branches do the same thing: log, check the first element for null, then either showPlaceholders or appendItems.

The fix is to drop the field copies and read presenter and category straight from the fields. Each branch is a separate switch block, so names like view and blogListResponse can be reused without clashing. I rename list2 to categories, since it is what gets assigned to fragment.sortCategories, and I update the comment that mentions it. Inside the default branch, the null-first-element check has its own if/else blocks, and they sit in the same scope as the earlier view variable. So I name those blogView rather than view, because Java does not allow redeclaring the outer local inside a nested block. I considered just renumbering the locals or pulling the branches into helper methods. Renaming only is the smallest change, and it leaves the structure the comments describe as it is.

One thing to watch is that the fields are read at each use now instead of once per call. That is probably fine, but I should confirm that presenter and category are final or never reassigned while a call is running. Each read of presenter.view already happens fresh at its point of use, and that does not change. The existing comments about non-empty lists and get(0) throwing still hold, because the list access stays the same. The logger tags and messages also stay the same.

BlogListLifecycleHandler has the same problem, so it gets the same treatment. I remove the presenter copies in every case. The onSubscribe branches cast value to Disposable and never use the result, so I drop those casts. Once they are gone, the Disposable import has no remaining use in that file, so it goes too. Case 3's t2 and view2 become t and view, matching case 0.

This is a rename with no intended behaviour change, so tests should pin down what already happens. With a non-null first element, appendItems must receive a BlogListResponse built from the handler's category. A null first element must trigger showPlaceholders. sortCategories must skip null category entries. And nothing must touch the view when presenter.view is null.